The ShenlunQmSwitchViewBinding class, and other binding classes like it, depend on opaque helpers named bfd and ffd.a in place of the standard AndroidX view-binding interface and its child-lookup utility. That makes the bindings hard to read, and they do not fit with code that expects a normal ViewBinding. They should implement the standard AndroidX contract and keep today's bind behaviour exactly as it is.

Right now ShenlunQmSwitchViewBinding implements bfd, whose role I can only infer from context. It looks up center_horizontal, material_view and question_view through ffd.a(rootView, id). Each lookup sets id before the call and breaks out of the missingId block on the first null. That is how the error ends up naming the first view that is missing. The names bfd and ffd give no hint of their contract. Sibling bindings use other names, RootBinding and ViewFinder2, for what looks like the same role, so the codebase has several aliases for one idea. androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById. I'm switching to those rather than renaming the unclear helpers to something nicer, because the standard types are what callers and tooling expect.

The fix here is only imports, the implements clause and the three lookup calls. The explicit casts to Space and RoundCornerButton stay. The lookup order and the missingId labelled block stay too, so the reported missing id doesn't change. I still need to check that getRoot matches the ViewBinding signature and that the module depends on androidx.viewbinding. The other bindings that use bfd/ffd or RootBinding/ViewFinder2 get the same treatment. A test should pin down that bind throws and names center_horizontal first when several views are missing, and that a complete layout binds all three fields.